The strategy page's column tabs are filled from the host list, not from the navigation columns the server sends. Users see the wrong or outdated tabs. The tabs should follow the newest column list from the latest server response, so the strategy page matches what the server currently offers.

Today the response handler in HomeView2 saves things such as the friend version from resp but ignores the navigation entries. TypeTabView builds its tabs from one fixed entry (type 1, empty url) followed by everything in AppContext's host cache. The columns the server lists as navigations never reach the tabs. I will store resp.getNavigationsList() in a navigation cache on AppContext and have TypeTabView read that cache instead of the host cache. The host cache may serve other purposes, so I leave its contents alone rather than reusing it. The navigation cache probably needs its own clear, addAll and getAll on AppContext.

I clear the cache before adding so repeated responses do not pile up duplicate tabs. I only replace it when getNavigationsCount() is above zero, so a response without navigations keeps the last known columns instead of dropping them to just the fixed tab. A test should open the strategy tool from the home page and check the number of tabs and a column tab's title. It should also check that tapping a column tab loads that column's list and highlights the tab.